When the server is unreachable, the login screen never gives up. The automatic login on launch retries itself forever when a request fails, so the progress dialog and spinner stay up and the user is stuck. The manual login path shows an error, but it leaves its spinner running. Each request also builds a fresh Volley queue that is never stopped. The wanted behaviour is one attempt per action: on failure, hide the spinner and dialog, show "c'è stato un errore, riprova", and let the user try again.

Today, the auto-login request in MainLoginActivity handles a VolleyError by calling loginremote() again. If the backend is down, that becomes an endless loop of requests, and progressDialog and the progressBar are never dismissed. The manual-login error listener does show the toast, but it leaves the progressBar visible. Both paths also call Volley.newRequestQueue(this) on every attempt. Every call starts its own queue, and nothing ever shuts those queues down when the activity goes away.

I won't add a retry counter or backoff here. What matters is that the app stops and waits: the user already gets a clear message and can press login again. So the auto-login error listener dismisses progressDialog, sets the progressBar to INVISIBLE and shows the same toast as the manual path. The manual path also hides its progressBar. For the queues, I keep one requestQueue field, create it lazily the first time it is needed, reuse it after that, and stop it in onDestroy. A lazy null check keeps the existing call sites simple.

The same per-call queues appear in HomeActivity, PostareActivity and RegistrationActivity, and HomeActivity also retries on error. I'll give them the same field plus onDestroy treatment and drop the recursive retries in HomeActivity too. Where a JSONException or error path leaves a dialog or spinner up, those paths need their spinners and dialogs cleared too. A test should launch MainLoginActivity with saved credentials and the backend stopped. It should wait for the toast, then assert that the latest dialog is not showing and that progressBar is INVISIBLE.